The phone number entry screen passes bare integers to Android APIs in several places. It uses 0 as the input type to keep the system keyboard off the phone field, 0 and 4 for the clear button's visibility, and 0, 1 and 3 as touch actions in the screen-level touch handler. A reader can't tell what these numbers mean without looking them up, and they are easy to get wrong on edit. I want every one of them replaced with the framework's named value. Behaviour must not change. The screen should work exactly as it does now, only be readable.

InputPhoneNum sets up the phone field in two places, and both blocks are nearly identical. Each one checks Build.VERSION.SDK_INT. Below 11 or above 15 it calls phoneInput.setInputType(0). For the range in between it sets a soft input mode of 3 and does some reflection on EditText. Each block also installs an OnTouchListener that saves the current input type, sets it to 0, forwards the touch to the field, restores the saved type and then opens the custom keyboard. After that, clearPhoneButton gets setVisibility(0) when orderInfo.isCancelable() is true and setVisibility(4) when it isn't. Finally, onTouchEvent switches on event.getAction() with cases 0, 1 and 3, and each case dismisses keyboardPopup when it isn't null.

All of these literals match documented framework constants. For input type, 0 is InputType.TYPE_NULL. For visibility, 0 is View.VISIBLE and 4 is View.INVISIBLE, not GONE, which is 8. For touch actions, 0, 1 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Since the constants have exactly these values, swapping them in doesn't change behaviour. The constants are compile-time, so the switch cases stay legal. InputType isn't imported yet and needs an import. View and MotionEvent are already used in the file.

I could pull the duplicated setup into a shared helper. The duplication makes that tempting, but it goes beyond what's asked and would make the change harder to check as "names only". I'll stick to naming constants and leave the duplication as it is. The numeric getWindow().setSoftInputMode(3) has an obvious named form too, and the same applies to any other literals in the reflection path. I'll hold off on those until I've confirmed the exact mapping, because the task is only about the calls whose values I've checked here.

Edge cases: INVISIBLE has to stay INVISIBLE. Changing it to GONE would shift the layout, so I have to map 4 precisely. In onTouchEvent, the first two cases end with a break on the same line as the dismiss call, and the last case falls through to the end of the switch. Renaming the case labels leaves that control flow alone. Anything else, such as ACTION_MOVE, still does nothing. The listener that temporarily sets the type to TYPE_NULL and then restores it keeps its exact order.

Other files probably have the same kind of literals. They may be getting the same cleanup, but each needs its own check against the constant values. I'll only change a literal where I'm sure which constant it stands for.

A test would mainly confirm that nothing changed. After setup the phone field's input type should be TYPE_NULL on API levels that take the setInputType path. The clear button should be VISIBLE for a cancelable order and INVISIBLE, not GONE, for one that isn't. A down, up or cancel event sent to the activity should dismiss a showing keyboard popup. A move event should leave it open.